The debug-logging checks across the detail-launch and ads code pass a bare magic number, 3, to Logger.isLoggable. A reader cannot tell which log level that means without looking it up. The checks should name the Android log level they test, so the intent is clear and consistent everywhere, with no change in behaviour.

Today openDetailByIdCoroutine calls Logger.isLoggable(3) in several places. It guards reads of Thread.currentThread().name before the switch to Dispatchers.Main.immediate, inside that block, and again after building EventLaunchDetailById. The same literal shows up in openDetailByUrlCoroutine, initNetworks, initCrossPromo, AdsInitCollector, createBannerInto, NetworkManagerCrossPromo and DetailFragment. In Android's level scheme, 3 is the value of Log.DEBUG, so swapping the literal for that constant keeps every comparison identical. One nearby comment already says its check is a "debug-level" trace. I could add a private constant to Logger2, but that wrapper is probably shared code. The platform constant needs only an android.util.Log import in each file and says exactly what is meant.

I'll keep the bare isLoggable calls whose result is discarded as they are. Removing them would change more than readability. A test should confirm that the guarded blocks still run or skip under exactly the same debug-enabled conditions as before. The remaining files using the literal probably need the same treatment, which is worth checking.